Querying devices by an empty list of ids fails instead of returning nothing. When a caller such as QueryOnerDevice passes an empty array as the list of values to match, the query should run normally and return an empty result, so callers don't have to special-case empty lists.

Both places in DatabaseSQL that build the value list for condition1 loop up to condition1.length - 1, appending each quoted, escaped value with a trailing comma. They then append condition1[i] with a closing parenthesis. With an empty array the loop never runs and i stays 0, so reading condition1[0] throws an ArrayIndexOutOfBoundsException before any SQL is built. The clause this finishes probably opens with something like "column IN (". I can't just skip the clause, because an absent filter would match every row, the opposite of what an empty list means. Leaving "()" empty is probably not valid SQL. Closing the list with "null)" instead gives a comparison with null that is never true, so no row matches. The rest of the statement stays well formed, and the column2 time-range clause that follows still joins on as before.

The same fix goes in both builders, and the non-empty path is unchanged. A test should call QueryOnerDevice with an empty id array, wait for the callback, and assert it receives a JSONArray of length 0.